The record item for "My Opps" opportunities is switching its close-date property to the name `closedate`. The mock API response used in DEMO mode still fills the old property, so the mock data is out of step with the model and probably no longer builds. Every mock opportunity should keep carrying the same shared close date under the new property name. Nothing else about the mock entries should change. DEMO mode and tests that use this mock need to keep working and keep showing close dates the way live data does.

The mock response object builds a list of `SEOpportunitiesMyOppsRecordData` entries. Each entry wraps a `SEOpportunitiesMyOppsRecordItem` built with named arguments: `Stage__c`, the close date, `ProjectCurrency__c`, `PartnerAccountID__c`, `ProjectName__c` and more. There are ten entries, labelled "PS5 - Allen Park Test Lab 1" through "10". Their stage is either `CLOSE_STATE_SE` or "Pending". All of them pass `COMMON_CLOSE_DATE` as the close date through the `CloseDate__c` argument.

The need comes from the model. The record item's close-date property is being renamed to `closedate`, probably so it matches the key the API actually sends. Every construction site uses named arguments, so each `CloseDate__c = ...` becomes a compile error once the model changes. This mock object has ten such sites. The only job here is to rename the argument at each one and leave the value, `COMMON_CLOSE_DATE`, alone.

I could instead keep the old Kotlin name in the model and map it to the new JSON key with an annotation. That would leave this file untouched. But that choice belongs to the model class, and the model is taking the rename. The mock should follow the model rather than work around it. A secondary constructor or alias that still accepts `CloseDate__c` would also keep this file compiling. It would leave two names for one field and hide the fact that the mock is out of step, so I won't add one. Renaming the argument keeps the mock an honest copy of what the live path produces.

The edge cases are small. Every entry must use the same date constant as before, so any date sorting or grouping the screens do behaves the same in DEMO mode. The split between `CLOSE_STATE_SE` and "Pending" entries must not shift, because counts or filters built on stage would change. The other fields stay exactly as they are, and I must not miss any of the ten entries. Other places that build this record item or read `CloseDate__c` still need a look. That includes the mock repositories, view models, mappers and unit tests, and the live repository if it reads the field by name. The serialized key on the model also needs checking, so the live response still fills the property.

Nearby, `RepositoryHelper` is becoming public, and its `getHomeRepository()`, `getMyOppsRepository()` and `getOpportunityDetailsRepository()` functions are becoming properties with getters. The getters still build a new repository on each access and still pick the mock only in `SEModuleMode.DEMO`. Callers will need to move from the method calls to the property names. In DEMO mode `myOppsRepository` returns `MockSEOpportunitiesMyOppsRepository`, which probably serves this mock response. So the rename here and the helper change meet on the DEMO path.

A test should pin down that in DEMO mode the my-opps data has ten items and that each item's `closedate` equals `COMMON_CLOSE_DATE`. It should also check the count of items with stage `CLOSE_STATE_SE` against "Pending", and that `ProjectName__c` still runs from Lab 1 to Lab 10. A separate check that a sample live JSON payload fills `closedate` would guard the serialization side of the rename.